When the playlist file loader fails without throwing, the playlist status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a real failure reason. Separately, after expansion is cancelled the service reports the error and then goes on as if expansion continued. Failed loads should report ERROR_LOADING, and cancellation should stop processing.

In the loading block, the status is set to STALE, NOT_FOUND or ERROR_LOADING only on certain paths: the STALE branch, or an exception. If the file handler reports failure through its own state rather than an exception, nothing updates the status, and the comment in the PLAYLIST_NOT_LOADED broadcast even admits the status "stays LOADING" then. I'll add an else-if after the existing branch that checks fileHandler.hasFailed() and sets ERROR_LOADING. That is better than making the handler throw, since the handler already exposes this flag and the catch blocks stay unchanged. With that fixed, I'll trim the broadcast comment so it only lists the three real reasons.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError, but execution may still fall through to later code after the if/else. An early return makes cancellation final and avoids any further broadcasts. A test should cover a handler that fails silently and check that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel expansion and check that the error broadcast is the last one sent.